UserInfoActivity still points at the old locations and names of shared utilities. It extends BaseActivity2, imports BitmapUtils and Logger from their former util packages, and builds the avatar thumbnail URL with BitmapUtils.getThumbnailUrl. Other screens are being moved to the consolidated base activity and helpers, and this page needs to follow so it compiles against them and behaves the same, including the 69x69 avatar thumbnail and the blurred background.

Right now the personal-info page inherits from BaseActivity2. It takes BitmapUtils from com.netease.vopen.util.image and Logger from com.netease.vopen.util.log. In loadAvatar it passes UserManager.getAvatarUrl() through BitmapUtils.getThumbnailUrl at 69x69 and hands the result to ImageLoader.load. TalkDetailActivity, MinitesVideoActivity and TimeLineBaseView are being moved onto BaseActivity, com.netease.vopen.image.BitmapUtils, com.netease.vopen.crash.Logger and BitmapUtils.buildImageUrl. So this class has to switch as well. I'm keeping the edit to a straight repoint: swap the two imports, change the superclass to BaseActivity, and call buildImageUrl with the same URL and 69x69 size. The blurred background reuses the same thumbnail URL, so it needs no change of its own. I'm not adding a local wrapper or keeping the old names around, because the other call sites simply migrate.

What I still need to check is whether UserInfoActivity overrides or calls anything that exists only on BaseActivity2. I also need to confirm that buildImageUrl yields the same resized URL that getThumbnailUrl did. For tests, I'd pin the URL produced for a 69x69 avatar and confirm the page opens and renders both the avatar and the blurred background as before.